Several login paths misbehave. Logging out when no login URL is configured crashes instead of leaving the user logged out. When a login is in progress and several callers ask for the HTTP client at once, only one of them wakes up when the login ends, and the rest hang. All callers should proceed, and logout should work without a login URL.

In clearLogin, the code resets the message, password and username and then calls mPreferences.clear() unconditionally. The preferences only exist when a login URL is configured, so with an empty URL mPreferences is probably null and logout throws. I'll guard the clear with a null check and note in the doc comment that the preferences exist only with a login URL. A test should configure empty URLs, call doLogout, and expect UNLOGGED.

The cookie-request flag has its own problem. isRequestingCookies is a plain boolean, and it is set to true without holding the lock, while other threads read it under the lock. I'll make it volatile so they see the write. Ending the request resets the flag and calls isOnRequest.signal(), which wakes only one waiter, so other getHttpClient callers stay blocked on the condition. signalAll is correct because every waiter is waiting on the same state change. A test should hold the server's login response, start three getHttpClient callers, wait until all three are WAITING, release the response, and check that no caller thread is still alive.